The filter that picks which in-game friends can still be invited uses unclear local names like mapOfList, mapOfList2 and mapOfList3. These hide which set holds friends, which holds sent invites and which holds pending in-game requests. Readers cannot easily check the exclusion rules. The names should say what each set contains, with behaviour unchanged.

FilterInvitableFriends builds three lookup sets from IdFriends. The first holds the scids of existing friends and the second the scids of sent invites. The third holds the player ids of sent in-game friend requests for the current app, taken from SupercellId.sharedServices.config.app. It then drops ingame friends whose supercellId is in either scid set, where a null supercellId is never dropped by those checks. It also drops anyone whose playerId is in the request set. The rest goes to socialApi.getIngameFriendProfiles. Despite the "map" in their names, none of these is a map. They are sets, and the numbered suffixes say nothing about what they hold.

I am renaming them to friendScids, invitedScids and requestedPlayerIds, and changing only the names. The null-handling and the app filter stay as they are, so existing tests for this function should pass unchanged. The fragment that lists these friends has a similar naming problem, invitedPlayerIds, which really collects every player id shown. I am renaming that alongside. A test should pin down that friends, invited scids and requested player ids are excluded, and that a null supercellId is not excluded by the scid checks.